The report screens code still refers to the row scope used for the Desde/Hasta date fields and the product and author filters, and to the 20 dp rounded shape of three detail dialogs, through unclear type names and a bare one-letter method. That makes it hard to see that the fields share the row width equally and that the dialogs use rounded corners. It may also keep the file from building against the real Compose APIs. I want these spots to use the proper Compose row-scope and shape types, with the layout and look left exactly as they are now.

Right now the report screen keeps a local `hm4 rowScope = hm4.a` and calls `rowScope.a(baseModifier, 1.0F, true)` four times. Two calls size the "Desde" and "Hasta" `DateField`s in the custom-period row. The other two size the product and author selectors in the filter row. Separately, three dialogs build their container shape as `yl4 shape = RoundedShapes.rounded(20.0F)`: the alert sales one, the product stock one and the adjustment one. What `hm4`, its `a` field and its `a` method, and `yl4` stand for is unclear from the names alone. The arguments tell me what they do. A modifier, a float of 1.0 and a boolean true is exactly the row scope's weight with fill enabled. A shape made from a 20 corner radius is a rounded-corner shape.

So the fix is to name them for what they are. The row scope becomes `RowScopeInstance.INSTANCE`, and each `.a(...)` becomes `.weight(baseModifier, 1.0F, true)`, which keeps the weight of 1 and the fill flag. The three shape locals become `RoundedCornerShape`. I add the two imports for `androidx.compose.foundation.layout.RowScopeInstance` and `androidx.compose.foundation.shape.RoundedCornerShape`. Nothing about ordering, remember keys, `composer.changed` checks or the `b0`/`q(false)` group pairing around the custom range row should move. This is only about what the types and the call are called.

I considered typing the shape locals as the broader `Shape` interface, the way the text-field shape locals elsewhere are declared. That only works if `RoundedShapes.rounded` is declared to return `Shape`. If it returns the concrete corner shape, the narrower local type is more honest, and it also lets the value go anywhere that wants a `CornerBasedShape`. I still need to look at the declared return type of `RoundedShapes.rounded`. If it is wider than `RoundedCornerShape`, the assignment won't compile and I should either widen the local or fix the helper's signature. For the row scope there is no lambda receiver to use here. The rows are assembled by hand through `NodeUpdater` calls rather than inside a `Row { }` block, so the stateless singleton is the natural way to reach `weight`. That is also why one instance can be shared safely across both the date row and the filter row.

There are a few edge cases. `weight` rejects non-positive values, but every call passes 1.0F, so that is fine. With fill set to true, each weighted child is forced to take its full share. The two date fields therefore split the row evenly. The product and author selectors do the same when the author selector is present. When only the product selector is present, it takes the whole remaining width. The custom-index branch that builds the date row and the filter row both read `rowScope`. Declaring it once above the branch, as the code already does, stays correct whichever branch runs.

Other places probably still use `hm4` or `yl4` the same way, possibly other screens building weighted rows or rounded dialogs. They should get the same renaming so the types don't diverge, and that needs a search. The `RoundedShapes` helper's declaration may also need its return type spelled out to match.

For verification, the file has to compile against the real Compose types with no leftover references to the unclear names. A UI check should then confirm that the custom period range shows the two date fields at equal widths, that the product and author filters share their row the same way, and that the three detail dialogs still draw with 20 dp rounded corners.